The core gallery data classes have been renamed across the project: the local photo/video item type, the base media object type and the data manager. The trash storage helper still refers to the old names, so it no longer builds. It should compile against the renamed classes and keep computing the trash size exactly as it does today.

Today `totalSize` gets the data manager from `GalleryAppImpl`, resolves each `CacheKey` through `getMediaObject`, and adds `fileSize` only when the result is a `LocalMediaItem`. A null list, or any other object type, adds nothing. Those old types no longer exist under their old names. The local item type is now `Folder`, the base object is `PhotoItem`, and the manager is `StateLock`. So the imports, the declared types and the `instanceof`/cast all have to follow. `TrashMover`, `ActionExecutor`, `MediaItemFactory` and `LocalAlbumSet` make the same switch, so this file just has to match them. The new names are odd for what they hold: `Folder` here is a single photo or video with a `fileSize`, not a directory. I keep the local variable name `dataManager` so the intent stays readable, and I don't rename anything further.

The logic doesn't change. The null guard, the type filter and the summing stay the same, and the doc comment only needs the new type name. A test should pin down three things. A null list gives 0. Keys for trash or non-local items add 0. Keys that resolve to local items sum their `fileSize`.